The coroutine scopes and task-query flows in the plan screen code are typed with opaque local names (av, s80, and a Scope class in the widget receiver) rather than the real kotlinx.coroutines types. This makes the code hard to read and awkward to use with standard library helpers such as FlowKt.first. It also pushes tests to import those odd names. Scopes should be typed as kotlinx CoroutineScope and DAO query results as kotlinx Flow throughout.

In AppSupport, the day-range task query built by on.n with a TaskDaoQuery is remembered in the composition and then cast to s80 before lm2.s collects it into state with an empty list as the default. The scope remembered through lm0.s is cast to av in two composables and then passed on to actions and suspend blocks. Those casts tie the code to unclear local types, and every consumer has to follow that typing: CalendarToggleAction, CalendarDragStop, ScreenLaunchBlock, PlanScreenBody, the widget receiver's launchUpdate, and the TaskDao interface with TaskDao_Impl. The fix is to retype all of them at once to CoroutineScope and Flow. Otherwise an av passed where CoroutineScope is expected will no longer compile.

I'm doing this by changing the declared types and casts, not by adding wrappers or adapters. The runtime objects should already be the kotlinx types, since the test already hands the on.n result to FlowKt.first. So the casts ought to be behavior-neutral, though I still need to check that av and s80 are not implemented by anything other than kotlinx objects. Here I only need the two imports plus the three cast sites. The DAO methods become Flow<Object>, and TaskDataTest should drop its s80 import and cast to Flow. The test should pin down that the range query still emits the per-day counts in order through FlowKt.first.